The tournament details screen, like several other screens, finds its child views through a helper we wrote ourselves instead of the standard lookup that AndroidX view binding already provides. Keeping a home-grown copy of a routine the library offers means two implementations to maintain and a chance that they behave differently. I want every view lookup in this binding, and in the related bindings and activities, to use the standard AndroidX helper. Binding must still succeed for a complete layout and must still fail with the same "missing view" error naming the first absent view.

Right now the bind routine of `TournamentDetailsBinding` works through a long series of IDs. Partway through it reaches `R.id.error`, `metaText` and `titleText`, goes through the registration form fields, the payment section, `gatewaySpinner` and `useWalletCheckBox`, and ends at `registerButton`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local, and throws `missing(rootView, id)` if the result is null. Because `id` is reassigned before each lookup, the exception always names the first view that could not be found.

The problem is not a crash. The lookup depends on `app.util.ViewFinder`, a project-local utility, when `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. The same dependency runs through `OnlineTournamentCreateBinding`, `WalletActivity` and `TournamentsActivity`, so I'm handling them all at once and not just this file. A partial switch would leave the utility half-used. The codebase would then have two lookup paths that could quietly drift apart.

I could replace each call with a plain `rootView.findViewById(id)`, since that is simpler. I'd rather keep the same helper shape. The library `findChildViewById` searches only the children of a ViewGroup root and is generic over the returned View type. Because of that, a typed local like `MaterialButton regulationsButton` keeps compiling without a cast, as it does today. The call sites in `WalletActivity` and `TournamentsActivity` that already cast will also keep working. Swapping only the class name leaves each null check, each `missing` call and the ordering exactly as they are. That keeps the risk low across a very repetitive block of code.

There is one thing I still need to check. It is whether `ViewFinder` behaves the same as the library version in the corner cases. One is whether it ever matched the root view itself. Another is whether it handled a root that is not a ViewGroup differently. If it did, a layout whose ID sits on the root could start failing after the switch. Probably it was a direct copy, but I'll read it before relying on that. I also need to confirm that the viewbinding artifact is a real dependency of the module, and not just present by accident. Any remaining `ViewFinder` usages in files I'm not touching also need a look.

In this file I'm dropping the `app.util.ViewFinder` import. The two activities get an explicit `androidx.viewbinding.ViewBindings` import in its place. For this binding class and `OnlineTournamentCreateBinding`, I need to check whether `ViewBindings` already resolves without a new import, and add one if it doesn't. Once nothing references `ViewFinder`, it can probably be deleted. I'll decide that only after a full search of the project.

A test should inflate the tournament details layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one view, for example the `registrationStatusText` view, and check that binding throws and that the message names that ID. That pins down the first-missing-view behaviour the `id` reassignment exists for. The same pair of checks on the wallet and tournaments screens would show that those nested lookups still report the right view.